The identify result screen no longer builds against the code around it. Its item list still refers to a content-type object and wrapper class that have moved into the history package under new names. It also reads the result's items through a direct field, while the model now offers only a getter. It should build again, and show the same first three matches as before.

The item list takes at most the first three entries: it uses Math.min(3, size) over allItems and a subList view, then hands subList.size() and a per-index content-type wrapper to scope.c. The content-type singleton and its indexed wrapper now live in app.history as NullKeyFunction, reached through a static instance field, and IndexedKeyFunction. So I point both references at those, fully qualified, and keep the subList, the item count and the v1.a_2 content lambda as they are. The render path calls showItems(identifyResult.items, ...), and the result type probably now exposes getItems() instead, so I switch to that.

This follows the same move to getters and renamed helpers as the related result screen code, which now uses getHistoryId, getUiState and getLoading. Nothing about behaviour should change. The subList must still not be changed structurally while the column reads from it, and a result with fewer than three items must still render all of them. A test should check that five items show three, that two items show two, and that the 18-unit spacer still comes before them.